A tapped message link can open an order without checking it belongs to the signed-in user, because the order model carries no owner. The order-detail screen also cannot tell unpaid, paid, cancelled or refunded orders apart, or cancel by type. Orders need owner, type and status.

Right now LyOrder holds the order id, total amount, child info and repair data. It has no owner, no order type and no status. Because of that, the scheme handler cannot compare the order's user with the signed-in user. The detail screen cannot decide which actions to offer (pay, cancel, refund). A cancel request to order/cancel needs an order_type, and there is nothing on the order to supply it.

I am adding three fields, userId, orderType and orderStatus, each with a getter. I keep them read-only like the existing fields, since they are only filled from the order response. I note the status codes on the field: 0 unpaid, 1 paid, 2 cancelled, 3 refunded. Two things still need a look. One is whether the JSON field naming matches what the server sends. The other is whether orderType values truly line up with ServiceTypeEnum ordinals, because the callback indexes values() with the type directly. A test should check that a parsed order exposes all three values.